The smallest-component-value button creates its BOM window once and reuses it on every later click. Later calculations therefore keep the revision rule that was in effect when the window was first made, and the window stays open. Each calculation should use a BOM window opened for that run and closed afterwards.

Right now createBOMWindow builds m_bomWindow once and later clicks reuse it. The doc comment says as much: the window keeps the revision rule it was created with, so if the user changes the rule in a BOM line viewer, or the manager's default changes, the calculation goes on resolving lines against the old rule. The window also never gets closed. The fix is to tie the window's lifetime to one calculation. I add a finally block to the try that already catches errors around the calculation. If m_bomWindow is non-null, the block closes it and sets the field to null, so the next click has to create a fresh window with the current rule.

Closing can itself throw, so I wrap close() in its own try and log any failure with m_log. Nulling the field happens outside that inner try, so one failed close still doesn't lead to reuse of the old window. This also covers the error path that clears m_vectorComponentNamesWithoutAttribute. I update the createBOMWindow doc comment to describe the per-calculation lifetime. I probably need to check whether createBOMWindow still guards on an existing window, and whether anything else reads m_bomWindow after the calculation. A test should click twice with different revision rules and check that each result follows the current rule, and that the window is closed after both successful and failing runs.